The status-handling bean marks transitions finished or failed using raw numbers: -3 for a completely failed state, 100 for success, and error codes such as -115, -27 and 0. A reader cannot tell what these mean without looking them up. If the shared definitions ever change, these call sites drift out of step without anyone noticing. I want these spots to use the project's existing named transition states and error codes, so the intent is visible and stays consistent. Runtime behaviour must not change: every path must still record exactly the same state and error values as today.

The bean closes out transitions in three places. In the enrollment path, an AfW device-owner or profile-owner enrollment transition whose ownership property check fails gets updateTransitionState(-3, -115, ...). A fully managed device's active transition instead gets updateTransitionState(100, 0, ...). In the reconfigure path, a transition on a managed device is completed with 100 and 0. In the error-handling block, a transition not already in status -3 is moved to -3 with error -27. Each of these calls then goes through the transition state handler.

The numbers themselves are fine. The problem is that they are bare literals. The project already has TransitionState and TransitionErrorCodes in the transition package alongside Transition and TransitionStateHandler. This file just doesn't use them. I'll import both classes and swap in STATE_COMPLETELY_FAILED, STATE_RESULT_SUCCESSFUL, NO_ERROR, ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE and ERROR_INTERNAL_ERROR. I'm not adding local private constants in this bean. That would just create another copy of the same values that could drift from the shared definitions. Using the shared classes keeps one source of truth.

The point of the exercise is zero behavioural change, so I have to confirm each constant's value before swapping. STATE_COMPLETELY_FAILED must be -3 and STATE_RESULT_SUCCESSFUL must be 100. NO_ERROR must be 0, ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE must be -115, and ERROR_INTERNAL_ERROR must be -27. I chose the -115 mapping based on its name matching the AfW ownership-mismatch case. I still need to verify the number in TransitionErrorCodes rather than trust the name. The same goes for -27 as the internal error.

The subtle spot is the guard that calls activeTransition.getStatus().equals(-3). Today the literal autoboxes to Integer, so the comparison is Integer to Integer. After the swap, the argument is the constant. That is only equivalent if STATE_COMPLETELY_FAILED is an int or Integer. If it were declared as a short, long or some other boxed type, equals would quietly return false every time. The guard would then stop protecting already-failed transitions and overwrite them again. I'll check the declared type of that constant. I'll also check the parameter types of updateTransitionState, so the other call sites compile to the same values without any widening surprises.

Nothing else in the file needs to move. The "system" actor string, the transitionPerformanceEvents argument and the handleTransitionState calls stay exactly as they are. The surrounding conditions on deviceFullyManaged, ManagedState.managed and TransitionType.enroll are also untouched. Other files may use the same literals. Cleaning those up is a separate, worthwhile sweep, but I'll keep this change scoped to this bean.

For tests, I want the recorded state and error code pinned on each path. An AfW device-owner enrollment with a failing ownership check should end in state -3 with error -115, and the profile-owner variant should do the same. A fully managed enroll should end in 100 with error 0. A reconfigure on a managed device should also end in 100 with error 0. The error path should set -3 with -27. Most important is a case where the transition is already at -3 before the error path runs: its status and error code must not be rewritten. That catches any type mismatch in the equals guard.